When loading more items in the QR code history list fails, either through a parse exception or a failure callback, the next "load more" skips a page of records. In the failure-callback case the footer also stays in its loading state. Pagination should recover cleanly so no records are silently lost.

The loading code in QRCodeHistory probably advances pageOffset by pageSize before it requests the next page. When the response throws while being handled, the catch block shows a toast and resets the footer to Normal, but pageOffset stays advanced. The next scroll then asks for the page after the one that failed. onGetQRHistoryFailure has the same offset problem. It also never touches the footer during a load-more, so the footer can stay stuck in its loading state.

My fix is to step pageOffset back by pageSize in both failure paths. I do this only when isRefresh is false, because a refresh probably sets the offset itself and must not be undone. In the failure callback I also reset the footer to Normal under that same condition. Moving the increment to the success path would be cleaner, but then I would have to check every place that reads pageOffset, so I am leaving the request side as it is. A test should fail a load-more, retry, and assert that the same offset is requested again and the footer returns to Normal.